The GiftCar JSON adapter, and its sibling adapters in the profile entity package, still compile against the JSON library's old helper and adapter names, which the rest of the project no longer uses. GiftCar also has a real fault: when every key is present, the fast path passes its constructor arguments in a different order from the documented field order and from the defaulting constructor. The wanted outcome is that GiftCar builds and reads cleanly. A complete payload must yield the right carName, days, mp4Url, picUrl and vggUrl, and writing must still emit the same object.

GiftCarJsonAdapter reads a JSON object field by field. It uses an options table in the fixed order carName, days, mp4Url, picUrl and vggUrl, and clears one mask bit per key it sees. If all five bits are cleared (mask == -32), it calls the GiftCar constructor directly. Otherwise it reflects on a synthetic constructor whose parameters follow that same options order, then a mask int, then a marker type. An explicit JSON null for any key throws. Writing emits the five names in order and rejects a null value.

The immediate need is that the adapter depends on helper types that the project's JSON layer now names differently. The base class and the field adapters become JsonValueAdapter. The name table becomes Options. The empty annotation set, the unexpected-null factory, the constructor marker, the null-pointer helper and the two int helpers all move under Util. The sibling adapters (Headwear, MedalEntity, GiftWallList) get the same treatment, so this is a mechanical sweep. I keep each adapter's call shapes identical and only retarget the names. The reader still receives the initial days value of 0 through the helper, so days stays non-null when its key is absent. The name Util.beginObject for that helper is unclear to me, but it takes the same arguments as before.

While in here, the fast-path constructor call is wrong. It passes carName, mp4Url, days, picUrl, vggUrl, so days and mp4Url are swapped relative to the documented order and to the synthetic constructor, which takes String, int, String, String, String. I reorder it to carName, days, mp4Url, picUrl, vggUrl. I could instead have rearranged the options table to match the old call. That would change the selectName indices, the mask bits and the reflective signature all at once, and it contradicts the comment that pins the order. Fixing the one call site is the smaller and more consistent fix.

On the write side, the adapter reads giftCar.carName, days, mp4Url and so on as fields. I switch to the getters (getCarName, getDays, getMp4Url, getPicUrl, getVggUrl), probably because the entity exposes its state through accessors rather than public fields. I still need to confirm that GiftCar declares those getters. The days value still goes through the helper that writes the int and then the name "mp4Url", so no separate name call precedes the mp4Url value. toString now returns the literal "GeneratedJsonAdapter(GiftCar)" instead of going through a string-builder helper, and the result is the same.

There are a few edge cases. A payload with every key present must now hit the direct constructor with days in the int slot. A payload missing any key still goes through the cached reflective constructor, which is unaffected by the reorder. An explicit null must still throw with the property name. Null passed to write must still throw the nullSafe message. I also need to check that the Util helpers keep the old semantics, especially the int-then-name writer and the default-seeding reader, and that no other adapter in the sweep has a similar argument-order slip.

A test should deserialize a full GiftCar object with distinct values and assert that each property lands in its own field, with days and mp4Url specifically. It should also cover a payload missing one key to exercise the defaulting path, an explicit null for days and for a string field expecting an exception, and a round trip through write that checks key order and values. A check of toString is cheap and worth adding.